A RadarView that is given no drawable, for example one declared in a layout without the drawable attribute, crashes with a null pointer error as soon as it is measured. It should instead lay out and draw without crashing, simply showing nothing where the radar image would be. Then the view can be used or previewed before an image is supplied.

In onMeasure, once the final measured size differs from the stored width and height fields, the view computes bitmapWidth and bitmapHeight from drawable.getIntrinsicWidth() and getIntrinsicHeight(). It then goes on to rebuild the offscreen bitmaps. When drawable is null that dereference throws. The existing comment even admits this. Beyond measuring, onDraw unconditionally calls localCanvas.drawColor to clear the offscreen bitmap, so if the bitmap setup never runs, drawing would crash next.

I'll guard the size-change branch on drawable != null and have onDraw return early after super.onDraw when localCanvas is null. Checking localCanvas rather than drawable in onDraw covers the general case where no offscreen canvas exists yet, for whatever reason. One thing to watch is that width and height are only updated inside the guarded branch. If a drawable is attached later, the next measure pass still sees a size change and builds the bitmaps, as long as a new measure pass happens. Whatever sets the drawable probably needs a look to confirm it requests layout. A test should inflate or construct the view without a drawable, measure and draw it, and expect no exception.